Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. This makes the intent hard to read and trips lint's WrongConstant check. The calls should use the named constants, with no change in behaviour.

In StickerLayoutListener.onClick, the code toggles editor.toolLayout. If it is visible (0) it is hidden with 8. If it is gone (8) it is shown with 0. Any other state returns early. After the toggle, stickerListLayout and animalStickerLayout are always set to 8. Each setVisibility argument should become View.GONE or View.VISIBLE. Those constants have the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here. Other classes, such as LoadMoreCallback, need the import added.

I am leaving the getVisibility comparisons against 0 and 8 alone for now, because the other files keep them too. Replacing them as well would be tidier, but it would widen the sweep. The same substitution goes into the sibling listeners, callbacks and activities. Comments that explain "8 is View.GONE" become redundant, and perhaps the @SuppressLint("WrongConstant") annotations too, but that still needs a look. A test need only confirm that the toggle still flips toolLayout between gone and visible and hides both sticker layouts.